The log off test (V3) checks that the token and account name are cleared and the screen finishes. It never checks that the app's login screen then opens. A regression could leave the user on a blank or wrong screen after log off with no test failing. The test should also confirm the login screen appears and shows its phone login entry.

Today LogOffTest submits the log off from LogOffActivity. It asserts that SpUtils.getUserToken() and SpUtils.getLoginAccountName() are empty and that the screen is finishing. Then it moves on to logging in again within the 7 days to cancel the request. What the user actually sees next is never checked. A finishing activity alone doesn't prove the app routes anywhere sensible. I want the test to follow the user to the next screen.

I'll use the existing Screens helper to get the activity started from the log off screen, expecting LoginActivity. I'll assert on a visible label, "手机号登录", through ViewTree.shows on its root, not just the class, so a blank or broken layout still fails. This matches how the sibling tests are moving toward asserting on visible text. The check belongs right after the finishing assertion and before the re-login step, so the cancellation part stays unchanged. I'll also update the class Javadoc to say that the login screen opens. I still need to check that Screens.open fails clearly if a different activity, or none, is started.